On Android 6 through 9, picking the camera option on the profile screen fails when only one of storage-write or camera permission has been granted. The app skips the permission prompt and goes on as if both were granted. It should ask whenever either permission is missing.

In cameraSelectionProcessed, for SDK levels from 23 up to but not including 29, the code requests WRITE_EXTERNAL_STORAGE and CAMERA together. It only does so when both checkSelfPermission calls return something other than PERMISSION_GRANTED, because the two are joined with a logical AND. If the user granted one permission earlier and denied the other, the condition is false. The else branch then runs and tries to capture with a permission still missing, which probably throws or quietly fails.

The fix is to join the two checks with OR, so the prompt appears whenever either permission is absent. The request array already lists both permissions with request code 1, and Android only prompts for the ones not yet granted, so nothing else needs to change. The result handler for code 1 still needs a look to confirm it copes with partial grants. A test should cover each of the four grant combinations on SDK 23–28 and check that only the both-granted case skips the request.